When an expression inside a Ruby binary expression is replaced (for example by an inline or extract refactoring), the parentheses that come out are sometimes wrong. Replacing b in "a - b" with "c - d" gives "a - c - d", which changes the result. Replacing the left side of "a == b" with "c == d" gives "c == d == b", which is not valid Ruby. Both cases should be wrapped so the result keeps its meaning and parses.

When the parent and the new expression have equal priority, and neither is MAX_PRIORITY, the code only wraps if the parent is non-associative and the old expression is its right operand. Two cases slip through. A non-associative operator such as == cannot be chained on either side, so a bare left operand yields invalid code. Subtraction and division are left-associative but not associative in value, so a same-priority expression in the right operand has to be grouped to keep its meaning. The current check only reasons about the right side of non-associative operators and never looks at the actual operator.

I am splitting the logic. If isNotAssociative holds, wrap on either side. Otherwise, look at getOperationType, and if it is tMINUS or tDIV, wrap only when oldExpr is the right operand. Left operands of minus and divide stay bare, since "c - d - b" already groups correctly. Plus and multiply stay bare too. Tests should check "a - (c - d)", "a - (c + d)", "a / (c / d)", a bare "c - d - b", a bare "a + c + d", and wrapping of == on both sides.